Converting a camera preview frame to a Bitmap goes through a full-quality JPEG encode and decode every time. That is wasteful, and it also adds compression artifacts to the very image that is used for liveness detection and compared with the ID card photo. Camera preview frames should be turned into a Bitmap directly, with the same size and colours, and without a lossy round trip.

Right now formatByteArrayToBitmap wraps the NV21 buffer in a YuvImage. It compresses the whole frame to JPEG at quality 100 into a ByteArrayOutputStream, then decodes those bytes back with BitmapFactory. Each preview frame pays for a full encode and decode, and JPEG is lossy even at 100. The face-check test renders native graphics (GraphicsMode NATIVE), and it probably depends on the live-photo pixels being stable. I would rather not rely on the platform JPEG codec for that. The simplest fix is to convert the YUV data to ARGB myself and build the Bitmap with Bitmap.createBitmap in ARGB_8888.

NV21 is a full-size Y plane followed by interleaved V,U pairs at half resolution. For pixel (x, y) the chroma pair starts at width*height + (y/2)*width + (x & ~1). V comes first and U second, and each is centred by subtracting 128. I use the BT.601 coefficients 1.402, 0.344/0.714 and 1.772. Every channel goes through a small clamp helper that limits it to 0–255, because the arithmetic overshoots on saturated colours. Bytes must be masked with & 255 to avoid sign extension. The code assumes even width and height, which holds for preview sizes like 1280x720. Once this lands, the ImageFormat, Rect and YuvImage imports are no longer used. A test should check the output size and a few known colours from a synthetic NV21 buffer, for example grey stays grey and pure Y=0 gives black.